The cart screen's total does not reliably match what the user picked: it shows as soon as the cart opens but can be stale or wrong. It should always add the chosen plan price (2999 yearly, 1999 otherwise) and the add-on card (499, only when chosen), e.g. 3498 for yearly with the add-on.

Today populateSummary in CartFragmentBase is private. When paymentDetails is non-null it fills the labels, hides addOnCardContainer when there is no add-on, and sets totalAmountText from paymentDetails.getTotalAmount(). Nothing in this method sets amount or addOnAmount, so the total depends on whatever those fields already hold, which may be unset or left over from an earlier choice. I will set both here, just before the total is computed: amount becomes "2999" or "1999" depending on plan, and addOnAmount becomes "499" or "0" depending on addOnCard. These are whole-number strings, probably because getTotalAmount parses and adds them. Deriving both from the flags in one place keeps the total consistent with the labels.

CartFragment has to call populateSummary once the cart is set up, so the method must be package-private rather than private. BuyCardForm must also clear addOnCard when the yearly plan is not chosen, otherwise a stale tick would add 499 to a non-yearly card. A null paymentDetails still leaves every label untouched. The test should check that a yearly card with the add-on shows ₹2999, ₹499 and a total of 3498 in the cart.